Request types in the jump handler are bare integers. The same magic numbers, 2 and 221, appear both where requests are built and where the callback switches on the response type. Across the app the same ids are repeated with no names, so a reader can't tell what each request is for. A typo in one place would quietly send the wrong request or skip the right callback branch. Each request type should be referred to by a readable name, used the same way everywhere.

Today JumpOpHandler sends RequestFactory.create(2) to load the student before opening class selection, and RequestFactory.create(221, catalogId) for the course catalog. Its RequestCallback then switches on request.getType() with case 221 and case 2 to decide whether to launch StudyGuideActivity or log the user in. The send site and the dispatch site are tied only by matching literals. Other classes repeat the pattern: UserSessionManager uses 2 and 60, and others use 184, 24, 171, 137, 185, 108 and 144. I want one shared set of named ids that all of them import, rather than per-class private constants that would scatter the numbers again. I'm putting the constants in an ApiRegistry class in the api package, and naming this file's two STUDENT_INFO_REQUEST and COURSE_CATALOG_REQUEST.

The constants have to be compile-time static final ints. Otherwise they can't be used as switch case labels, which the callback needs. The values must equal the old literals exactly, 2 and 221, so the wire behaviour doesn't change. This is a pure rename. The success handling, the loading dialog and the isFinish handling stay as they are. The other call sites get the same treatment. A test should confirm that each named constant still equals its old number. It should also confirm that the callback for the catalog request still reaches launchFromCatalog, and that the student request still reaches loginUser.